The error screen on the story detail page, like error screens elsewhere, passes its icon and retry action under names that differ from screen to screen. Every screen should call the shared error screen with one consistent set of argument names, and retrying should still reload the story.

In DetailScreen, the error branch picks the title, message and icon by `isNetworkError`. It passes the drawable as `iconRes` and the retry lambda as `onRetry`, and the lambda reloads through `detailViewModel.load(featureID, latitude, longitude)`. Other screens call the same `ErrorScreen` with `iconResId`, `icon`, `body`, `description`, `onAction` or `onRetry`. The shared composable is probably being settled on `title`, `message`, `icon` and `onClick`. Only the names change here: the condition, strings, drawables and reload arguments stay exactly as they are.

I would rather fix each caller than add overloads or alias parameters. Aliases would keep the drift alive and make the component harder to read. `ErrorScreenWithBackground` is normalised separately. It takes `onRetry`, which callers such as CommonScreen may pass as null, so I must not confuse its names with `ErrorScreen`'s. The remaining callers still need a look so the project compiles. A UI test should check that tapping retry calls `load` with the same feature and coordinates, and that each error kind shows the right icon.